The public static flag on InMoBiAdSdk that records whether InMobi has finished initialising is called `init`. The name reads like an action and sits next to `initAd()` and `InMobiSdk.init`, so it is easy to misread. It should be renamed to say clearly that it means "initialisation has succeeded", and every caller and test should be updated to match.

Today `InMoBiAdSdk.init` starts false. Apart from the test, only the `onInitializationComplete` callback changes it: true when there is no error, false when there is one. `initAd()` returns early if the flag is set. Otherwise it goes on and calls `InMobiSdk.init` only when `inmboiAppCountId` is non-empty. The banner and interstitial adapters check `!InMoBiAdSdk.init` before calling `initAd()`, and NGAdsAgentTest resets the flag to false directly. The problem is only naming. `init` reads like the verb, and it sits beside `InMobiSdk.init(...)` inside the same method. That looks like the same thing, yet one is a static boolean and the other is an SDK call. Renaming it to `initialized` matches the sense that the Javadoc already gives.

I keep it a public static field rather than adding a getter, because the test writes to it directly and a getter would widen the change. Behaviour does not change: every read and write maps one-to-one. The references to fix are the two adapters and the test, plus the comment about the empty id. Any other callers probably still need a project-wide search. The existing test that resets the flag and runs `start()` should still compile and pass unchanged apart from the name.